Handlers and composable lambdas in the bills package return the unit value through opaque aliases, `v5.Unit.INSTANCE` in some classes and `v5.n_2.a` in others. That makes them harder to read and keeps them tied to unclear names. They should all return Kotlin's own `Unit` in one consistent way.

In PaycheckAction, both branches of the mode switch end with `v5.Unit.INSTANCE`. Mode 0 advances setup. The default branch sets the step state, builds the remove task and calls `showSnackbar` with "Paycheck removed". Sibling classes return the same singleton through other spellings, such as `v5.n_2.a` or a bare `n_2.a` imported from `v5`. Because the sentinel is spelled several ways, it reads as something other than Kotlin's unit value, and readers have to check that it isn't. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I'm not adding a local constant, which is the obvious alternative, because the standard name already says what it is. The same substitution goes into the other classes that return unit, and I drop the `v5.n_2` imports where they become unused. The branch logic, the setValue call, the coroutine launch and the snackbar text stay as they are. Unused `v5` references elsewhere still need a sweep. A test should check that both modes return exactly `Unit.INSTANCE` and keep their side effects.